Each time TraceurImpl reads context_trgu_h.properties and version_trgu_h.properties during initialisation, it leaves both classpath streams open. They are never closed, so file handles leak, and repeated initialisation or long-lived processes can run out of them. Both streams should be closed once loaded, including when loading fails. The resulting property values should stay the same.

Right now initializeProperties gets an InputStream for context_trgu_h.properties from the context class loader and loads it into a single Properties object. It then reuses the same variable for version_trgu_h.properties and loads that too. Neither stream is closed. If the first load throws, the first stream leaks. If it succeeds, the variable is reassigned and that stream is lost. I'll give each resource its own try-with-resources block with its own variable, so each stream closes on its own as soon as it is read, even if the other one fails. Keeping one Properties object and the same load order preserves the rule that version_trgu_h.properties wins when a key appears in both.

If getResourceAsStream returns null, load throws, much as it did before. Try-with-resources accepts a null resource, so the only thing that changes is the closing. The same leak is being fixed elsewhere, in RateLimiterAspect and the H2 test config, which suggests a project-wide cleanup. A useful test checks that a duplicated key resolves to the version file's value and that defaults such as CASTERTAG still apply.